The detail screens test does not cover two behaviours of the image screens. When an image hotzone points to a remote image that cannot be fetched, the image screen should close instead of staying open and empty. When the swipeable gallery branding is off, an image hotzone should still open the gallery, showing only that one image and no "go to article" control. Both need test coverage.

The remote-image test currently serves an image from a local test server and checks that the image view ends up 200 wide and that the UI blocker is hidden. Nothing checks what happens when the fetch fails. I can reuse the running server: I remove the "/remote.png" context, click the same hotzone (1, 3) again, follow the new ImageActivity, and idle until it reports isFinishing. This has to happen inside the try block, before the server is stopped in finally, so that the failure is a missing resource and not a dead host. It should also run after the successful case, so the first assertions still see the image.

The gallery test currently turns on "enable_swipeable_image_gallery" first and only then clicks hotzone (1, 1). The default, non-swipeable path is untested. Before the branding value is set, I click the same hotzone and follow an ImageActivitySlidable. I assert that its ViewPager adapter count is 1 and that the go_to_article view is View.GONE, which needs an import of android.view.View. Since this runs first, the later swipeable assertions keep working unchanged. I update the Javadoc to describe both modes.